In the trade login screen, the three text-change handlers (user field, login password, trade password) are bound to their views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, which leaves the login button's enabled state stale. The handlers should be bound to the named view IDs so the binding keeps working across resource changes.

Right now afterEtUserChanged, afterEtLoginPwdChanged and afterEtTradePwdChanged each carry an @OnTextChanged annotation with a literal number as its value (2131493116, 2131493107, 2131493114). They use the AFTER_TEXT_CHANGED callback. These literals only match the intended EditTexts as long as the generated R class keeps handing out exactly those values. Adding or removing any resource can shift them. The binding then either points at the wrong view or at none, and the watchers that set the login-enable flags stop firing, all without a compile error. It is also hard to tell which field each handler serves. Going by the method names, the matching ids are probably R.id.et_user, R.id.et_pwd and R.id.et_trade_pwd. I still need to confirm that these exist in the layout and resolve to the same numbers today.

The fix is to swap each literal for the R.id reference and leave the bodies alone. That includes the trade-password watcher, which does not check whether the trade password row is visible. Using R.id constants works in annotations here because this is an application module, where they are compile-time constants. A test should type into each field and check that the matching handler runs and the login button's enabled state follows, both with rlTradePwd visible and with it hidden.